Exporting to a folder that sits beside the home directory, such as one whose name is the home path plus "-exports", is treated as inside home and files land there. A storage name outside home also makes the loader throw instead of being rejected cleanly. Both cases should count as failed exports, with nothing written outside home and the run finishing normally.

Today getFile canonicalizes new File(filename) and checks it with String.startsWith against the canonical home path. A plain character-prefix test lets a sibling like "/home/user-exports" pass. Also, the checked name is not the file that gets returned: ResourceUtils.getFile interprets URL-style prefixes, so the path that was checked and the path that is used can differ. I'll resolve once through ResourceUtils.getFile, canonicalize that File, and compare with Path.startsWith, which matches whole name elements instead of characters. Then I return that same File. A trailing-separator string check would also work, but comparing by path elements handles it without special cases.

The outside-home case throws IllegalStateException, which getValidStoragePath's IOException catch misses, so it escapes. I'll catch it too and return null, and update the comment. Callers must then handle null. BulkExportRunner passes the result straight to new File, so it needs a null check that fails the task with INVALID_PATH. Relative names still resolve against the working directory, unchanged. Tests should pin null for a file outside home and for a home-sibling path, and check that a bulk export to a sibling folder reports every item failed and leaves the folder empty.